When the route-change screen asks the driver to press start, its "press-start-to-navigate" voice prompt should be readied and played through the navigation session's announcement listener rather than a separate audio player. The listener has no way to play such a prompt yet, so this path cannot work.

MapToolsListener already holds a `player`, a `context` and a `handler`, and it implements `playTone` through a ToneGenerator. It offers no way to ready or play a voice prompt. RouteChangeNavigator is moving its prompt calls from `getAudioPlayer()` to `getSession()`. Those calls need a `preparePrompt(isVideo, isSync, voiceName)` and a `playPrompt(userData, voiceNames, volume)` to land on, probably through this listener; I still need to check how the session reaches it. `preparePrompt` marks the prompt as audio and not synchronous by writing false into both out-arrays. It also creates the MediaPlayerImpl lazily.

`playPrompt` posts the playback to `handler`, so it runs on the playback thread and not the caller's. I run the same null check inside the task because a prompt may come before `preparePrompt`. I clear the player's callback and pass `userData` through. If there is no handler, or `post` fails, I log how many clips were dropped instead of playing them inline. Tests should check that both flags come back false, that `play` gets the exact names, volume and user data, and that a null handler only logs.